The article list's loading and empty states currently render a bare placeholder, not the shimmer row of a real article card. Both states should show shimmering card-shaped rows, so loading looks like the list it is about to become.

In ArticleListSingletons, emptyStateLambda is commented as the single article row shimmer placeholder, yet it wraps placeholderLambda in FluxComposeTheme. The loading composable further down does the same thing three times inside a fillMaxSize container. I mean cardLambda to be the card-shaped shimmer row, so the fix is to pass cardLambda as the content in all four places. I'm not writing a new composable or changing what placeholderLambda draws, because placeholderLambda may still be used elsewhere. I still need to check that before assuming it can be left as it is.

The three-row block keeps its fillMaxSize background, which covers the space below the rows, so its layout stays the same. A UI or screenshot test should check that the empty state and the loading state each render card-shaped shimmer rows, with three in the loading state, inside the theme.